The date-formatting helper used in ForecastEntry, DateUtils, needs a new name. The name is easy to confuse with other date utilities, and its purpose is formatting, not date arithmetic. Callers should pick up the helper under its new, clearer name. The forecast entry's week name, date and hour strings must come out exactly as before. Nothing visible to users should change.

ForecastEntry's constructor takes one Date from System.currentTimeMillis(). It calls DateUtils.formatDate three times on it, with "EEEE", "yyyy-MM-dd" and "HH:00", so week, date and hour agree. The dashed date then has its dashes stripped to give the yyyyMMdd value. That value is passed through WeatherUtils for the display and spoken labels. The helper is being renamed to DateFormatUtils. Here that only means changing the import and the three call sites, keeping the same method name and arguments. The behaviour depends on the renamed class keeping formatDate's exact signature and semantics, such as locale handling. That still needs a look in the other changed files.

I'm not adding an alias or keeping a deprecated DateUtils. A pure rename is simpler, and any leftover reference should fail to compile rather than linger. Other callers of DateUtils across the project probably need the same update. The try/catch and its partial-fill behaviour stay as they are. A test should pin a fixed instant and check the expected mCurWeek, an eight-digit mCurDate and a whole-hour mCurHour, such as 14:37 becoming "14:00".